In DxxAdapter, the switch that labels message times with a weekday name matches calDate.get(Calendar.DAY_OF_WEEK) against bare numbers 1 to 7. A comment is the only thing that explains the mapping. It should read as Sunday-through-Saturday without needing that comment, so nobody misreads which day each label belongs to.

Right now, when a message is older than "前天", the adapter switches on calDate.get(Calendar.DAY_OF_WEEK) and sets messagetime to "星期日" through "星期六" plus the time. The cases are the literals 1 to 7, and a comment says Calendar numbers Sunday as 1 and Saturday as 7. The behaviour is correct. The risk is that a reader has to trust the comment, and anyone who assumes Monday is 1 could reorder the labels wrongly.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. Then the comment is redundant and can go. These constants are compile-time ints, so they are valid case labels and the mapping stays exactly the same. I'm not switching to a formatter or a lookup table, because the labels and the time concatenation should stay as they are. A test should pin down that a known Sunday date renders "星期日" and a Saturday renders "星期六". The other adapters get separate renames (arg0/arg2 to position/parent, viewHoder to viewHolder) that don't affect this code.